The Enter screen's view model no longer builds against the shared sign-in and social-login modules, which have been reworked. The Facebook login result type has moved to a new package and name. The social sign-in request data has renamed fields. The sign-in option factories have new names. The action-handling entry point is no longer inherited. Sibling view models are being brought in line with the same kind of API changes. This screen needs the same treatment so the module compiles again. Facebook, Google and email sign-in must behave exactly as they do today.

Today `EnterViewModel` takes a `social.FacebookUserLogin` in `signInWithFacebook`. It builds `SocialSignInRequestData` with `token` and `bundledVersionId`, filled from the access token and user id for Facebook and from the Google token and account id for Google. `onActionSelected` is declared `override`. It posts navigation events through `SignInOption.facebook`, `google` and `email`. All of these names have moved underneath it. The login result is now `SocialUserLogin` in `app.sociallogin`. The request data fields are now `accessToken` and `bundleId`. The option factories are `createFacebookOption`, `createGoogleOption` and `createEmailOption`. So the fix is a mechanical migration of every call site in this file.

Removing `override` from `onActionSelected` follows from the same rework. Probably the interface or base class this class used to get it from no longer declares it. I still need to check which type used to supply it and make sure callers now reach it through the view model directly. I'd rather keep the method public under the same name than rename it, because the view and the section components call `onActionSelected` by name. Keeping the method name avoids a wider change.

The behaviour has to stay identical, including the awkward parts. The Facebook path still applies `!!` to `accessToken?.token`. A missing token therefore throws before any request is posted, and `signInData` stays in its start state. The Google path likewise applies `!!` to `tokenGoogle` when an account is present. I'm not changing null handling in this migration, so the existing comments describing it remain accurate. Every selected action is still tracked first via `trackClickAction`, including types that match no branch. The Facebook and Google branches still post `ViewResult.start()` before the navigation event. The email branch posts only navigation. I also need to confirm that whatever produces the Facebook login result now hands over a `SocialUserLogin` with the same `accessToken`, `email`, `firstName`, `lastName` and `userId` members.

A test should check the request built by `signInWithFacebook`. Its `accessToken` should come from the login's token, its `bundleId` from `userId`, and its provider should be `LoginProvider.FACEBOOK.value`. The Google path should fill the same fields from the account, with the Google provider. For `onActionSelected`, each of the three option types should yield the matching `SignInOption`. The start state should appear for Facebook and Google but not for email. Tracking should run for every action.